The learning hub page has three carousels: recommended users, audio, and the reading party. It needs them loaded in one request to the backend's classifyList endpoint. The app's Retrofit interface can't call that endpoint today, so the page has nothing to fill them with.

RetrofitAppInterface declares each backend action as a form-encoded POST that returns a typed bean. Examples are buyResolve and collect, which take a FieldMap of parameters. No declaration covers classifyList, so the presenter behind MainPage2Fragment has no call to enqueue for the hub's three carousels. I'll add a classifyList method in the same shape: FormUrlEncoded, POST("classifyList"), a FieldMap of params, returning Call<ClassifyList>. I'll also import the ClassifyList bean. Matching the existing pattern lets the caller pass http.buildMap() and go through CUtilHttp.enqueueCall like every other request. I don't need a new client path for it.

The bean has to expose data with russianCircleRecommendation, russianVoice and readParty lists. Any of these can come back null, and the presenter should treat null as an empty list. A test should confirm the request posts to classifyList with the common form fields. It should also confirm that a response missing some of those lists still parses.